The message consumer splits incoming telnet data on the ETX control character by writing it as a bare cast of the number 3 with a trailing comment, in two separate places. Readers have to trust the comment to know what the delimiter means. The code should name the delimiter through the project's shared telnet code definitions, and a vaguely named local variable in the parameter parsing should get a clearer name.

Today the response handling splits the message on (char)3, commented as 0x03. It does this once per IAC+EOR segment in the loop and once in the fallback branch where the message was not split first. The value works, but it is a magic number duplicated in two spots, and it does not say that it is the telnet/ASCII end-of-text code. The project already has a TELNETCODES utility in com.garvilia.leaccess.util, and I expect it defines an etx field. So I'll import it and pass TELNETCODES.etx to PDAUTIL.Split in both places, rather than adding a private constant in this class. That keeps all the protocol codes in one place, probably next to the IAC/EOR values used for the first split. I still need to confirm that etx has the same type Split expects (char) and the value 3. Otherwise the split behaviour would quietly change.

While I'm here, the local array named splitter in the title parsing of params[2] becomes titleParams. That is a pure rename, and the use of index 1 stays as it is. No other files need to change. A test should feed a message with 0x03-separated segments, both with and without the IAC+EOR wrapping, and check that the same pieces come out as before.